The dynamic list screen has three tabs (hot, friends, all), and it misbehaves in three ways. First, all three lists share one footer view, so the loading footer is unreliable and may fail when more than one list lays it out. Second, loading more pages overwrites each tab's cache, so on the next launch the cache holds the last page fetched rather than the first. Third, one of the activity's broadcast receivers is not unregistered when the activity is destroyed. Each tab should have a working footer, each cache should hold the first page, and both receivers should be released.

Today a single footer, `mFootView`, is inflated from `listview_footer_layout` and passed to `addFooterView` on `lvDynamicHot`, `lvDynamicFriends` and `lvDynamicAll`. An Android view can have only one parent. Handing the same instance to three ListViews probably means it shows in only one of them, or triggers an "already has a parent" error once a second list tries to attach it as a child. The comment above that code treats the shared footer as intended, but the footer is really per-list UI, so I want each list to own one.

I will inflate two more footers from the same layout, `mFootViewFriends` and `mFootViewAll`, and give each list its own. `mFootView` stays on the hot list. The question is what `showFooterView` and `dismissFooterView` should do now. They take no argument, and there may be callers I haven't traced that assume they change whatever footer is visible. So I will keep their current meaning and have both loop over all three footers. Since the old code already changed the one shared footer for whichever list showed it, this keeps behaviour the same while making it work for each list. Adding a tab argument would be more precise, but it would mean changing every caller. Updating the non-visible tabs' footers as well costs almost nothing. I will rewrite the comments on the footer setup and on `showFooterView` so they describe per-list footers.

For caching, each load path (hot, friends, all) calls `setChacheDataToSharePreference` with `SoltelorCacheKey.CACHE_DYNAMIC_HOT`, `CACHE_DYNAMIC_FRIENDS` or `CACHE_DYNAMIC_ALL` on every successful non-empty response. That includes load-more pages, and the existing comment says so directly: the cache holds the most recent page. A cache that restores the screen on open should hold the first page, otherwise the list starts in the middle of the feed. The loaders already receive `isRefresh`, which they pass to `bindData`, so I will write the cache only when `isRefresh` is true. The check goes right before each cache call, after `bindData`, so adapter behaviour and the `getNext()==1` handling of the has-next flags do not change. Empty or failed refreshes already skip the cache write, and they still will, so a bad response never clears a good cache.

In `onDestroy` only `mBroadcastReceiver` is unregistered. The field `receiver` is a separate `BroadcastReceiver`, and it is probably registered somewhere in the activity. I still need to confirm where. If it is never unregistered, the system keeps a reference to the destroyed activity and logs a leaked-receiver warning. I will call `unregisterReceiver(receiver)` inside a try/catch, the same way the existing call is written. The catch matters because `unregisterReceiver` throws if the receiver was never registered, for example if the activity finishes before registration runs.

Nothing else needs to change. The layout is reused unchanged, and the footer view ids `loading_progressbar` and `laod_failed` are looked up the same way in each copy. I should check whether any other code refers to `mFootView` expecting it to be the footer of the friends or all list, and point such code at the matching new field.

A test should check that each of the three ListViews has a footer and that the three footers are distinct instances. It should check that after `showFooterView` every footer shows the progress bar with the failure view gone, and that after `dismissFooterView` both are gone in every footer. For caching, a refresh followed by a load-more on each tab should leave the stored value equal to the refresh response, while an empty refresh should leave the earlier cache in place. Finally, destroying the activity should release both receivers without throwing.